Filtering work items by an attribute whose value is null finds nothing. An AttributeFilter with a null value and EQUAL comparison should return work items where that attribute was assigned null. Today those items cannot be found this way.

When an attribute filter is converted, a null filter string becomes the literal NULL. It is then joined to VALUE with whatever getComparisonString returns, so an EQUAL filter produces VALUE = NULL. In SQL that comparison is never true, so a work item whose attribute was assigned null never matches. The Javadoc even describes the null case as VALUE = NULL, which matches the bug rather than the intent.

I compute the operator once, before the null check. When fs is null, I swap " = " for " IS " and " <> " for " IS NOT ". Other comparisons keep their operator, because no IS form fits them. Non-null values keep their quoted form and original operator. I also correct the Javadoc to say VALUE IS NULL. A test should assign AMOUNT as null to a work item and check that an EQUAL filter with a null value returns that item.